Deleting a journal entry from the day editor behaves differently from the other entry edits. It removes the entry and reopens its question, but the delete does not run as one transaction under the manager's lock, and the day view is not refreshed afterwards. Deleting should be atomic, serialized with the other edits, and the view should update straight away.

Right now the "Sil" button in EditDayEntry imports the undoEntry extension and calls manager.undoEntry(e.id) directly from the composable. It wraps the call in runCatching to turn an exception into a message, with "Silinemedi." as the fallback. This skips what the other AssistantManager operations do: take lock.withLock, wrap the work in db.withTransaction, and call refreshLocked afterwards. So a delete can interleave with an edit, a half-applied undo is possible, and the day list may still show the removed entry. The comment next to the button already expects a deleteDayEntry that returns an error string or null.

I'll add deleteDayEntry to AssistantManager. It runs undoEntry inside a transaction under the lock and returns the exception message or "Silinemedi." on failure. On success it refreshes and returns null. The UI then assigns error from that call and closes only when it is null, and the undoEntry import goes away. A test should check that a deleted entry vanishes and its question reopens. It should also check that a failing delete keeps the dialog open and shows the message.